Some comments in RemotePlayerActivity name callbacks that are not the real ones: one says onErrorCode, another says updateTitle. Readers who follow them go looking for methods by the wrong name. The comments should name the callbacks that actually do the work.

In requestDeleteSong, the comment says the wait dialog (id 5) is dismissed by onDataLoaded or onErrorCode. The error callback is probably called onError, so the comment points to the wrong method. In onProgress, the comment says updateTitle later replaces the 0% title with the real buffer percent. That job is probably done by updateUi. I still need to check both names against the listener interface and the class before I write them in. The same kind of stale naming appears in other files, such as onLoadError in the offline album list and playRemoteSong in the service. I will correct those alongside this file so the naming agrees across them.

This is a comments-only change. Behaviour stays the same: the song is still stored first, dialog 5 is still shown, and progressShown is still reset. I will edit only the comment text and leave the code alone, so no test is needed beyond confirming that the project still compiles.